Our own serializers and classes check their arguments for null by calling p91.j from the Google ads SDK's internal package. That ties plain app code to an unrelated, unstable library internal. The null checks should rely on the standard Kotlin runtime instead, and behaviour should stay the same.

Right now CampaignSerializer's decode method d checks decoder with p91.j, and its encode method e checks both encoder and value the same way before it touches the descriptor. The pattern repeats across many classes. The helper lives in com.google.android.gms.internal.ads, so code with nothing to do with ads depends on an internal class of the ads SDK. That class could be renamed or removed in any SDK update. The Kotlin stdlib is already on the classpath and provides Intrinsics.checkNotNullParameter with the same (object, name) shape. I'll swap the import and each call one for one, and keep the parameter-name strings exactly as they are, so any failure reports the same names.

I won't write a local helper, because the stdlib one already fits. The same swap has to happen in every file that imports p91 only for this check. Files that also use other ads classes, such as os in RotationSlot, keep those imports. A test should pass null for decoder, encoder and value and confirm that each call fails before the composite is opened.